The image slider's auto-advance timer in VcaActivity is shared across every instance of the activity. When several instances exist, or when a page settles after the screen is no longer in front, timers keep running or interfere with one another. Each screen should own its own slide timer, and it should only restart while that screen is actually resumed.

Right now mSlideTimer and mSlideTimerTask are static, so every VcaActivity instance reads and overwrites the same Timer and TimerTask. A second instance starting its slider replaces the first one's reference. Stopping from one instance can cancel the other's task, or leave an orphaned timer running against a finished activity. The comment even describes this sharing as intended. Making both fields per-instance fixes the ownership, and the comment needs rewording to match. The bar timer fields are already per-instance, so the two timer pairs become consistent.

The second issue is the page-change listener. On SCROLL_STATE_SETTLING it unconditionally calls startBarTimer and startSliderTimer. A settle can finish after the activity is paused, which restarts timers nobody will stop until the next resume. I'll guard that branch with getLifecycle().getCurrentState().isAtLeast(RESUMED). I prefer this to adding a boolean flag because the lifecycle already tracks this state. The dragging branch still stops both timers regardless of state. A test should check that two instances keep independent timers, and that a settle while paused does not start them. The start and stop helpers probably need a look to confirm they null and cancel the instance fields correctly.